Magic numbers are scattered through the USB/HID code. These include the POS printer's product id 17717 in the enumeration activity and in the bulk transfer setup, the HID output report type 2 and unused report id 0 in setReport calls, and the literal interface index 0. Readers cannot tell what they mean, and copies can drift apart. Each value should be written once under a descriptive name and referenced from every place that uses it, with no change in behaviour.

The activity hard-codes mProductId as 17717, with a comment giving it in hex. The bulk communication class passes the same 17717 into BulkTransferBridge. Both mean the POS printer, so I'll reference HidDeviceManager.POSPRINTER_PID in both places and keep a single definition. The setReport calls in the activity and in IOUSBCommunicationHid pass (byte)2 and (byte)0. Those are the HID output report type and "no report id". I'll name them HID_REPORT_TYPE_OUTPUT and HID_REPORT_ID_UNUSED in HidConst. That class lives in the shared hid package, so both the generic HidDevice and the Android device can use the constants. device.getInterface(0) becomes INTERFACE_ZERO, to sit next to the existing INTERFACE_ONE in HidDeviceManager's non-cash-drawer branch.

The vendor id 3942 stays literal for now; it is a separate cleanup. The constants have to keep the exact types and values (byte 2, byte 0, int 17717, int 0). Otherwise the setReport signature or the device match changes silently. I still need to check how INTERFACE_ZERO resolves inside UsbEnumeration. A test should assert that the constant values equal the old literals, and that device matching still picks vendor 3942 with product 17717.